The click dispatcher no longer builds because of a refactor elsewhere in the project. The atomic UI kit's init entry point and its provider property were renamed, and the GoOut atomic tracking provider is now reached through an init object's shared instance instead of being a singleton itself. The blocker bottom sheet is also now closed through its ordinary dismiss call. The dispatcher needs to point at the new names. Behaviour must not change: the blocker flags are still cleared before dismissing, and button tracking still runs only when the kit has an init provider.

Today `DispatchClickListener` switches on a selector. In one branch it clears `isSuppressed` and `isActive` on the receiver's view model and then calls `dismissBlocker()`. In branch 3 it picks a tracking provider: it checks `AtomicUiKit.initProvider` for null and, if that is non-null, uses the `GoOutAtomicTrackingProvider` object. Those symbols have probably been renamed or reshaped in other files. The kit's init now appears to be `AtomicLibInit` with an `initHandler` property. The GoOut side exposes `GoOutAtomicInit.instance` rather than a standalone object. So this file has to follow those names or it won't compile.

I'm keeping this to a straight rename and not reworking the logic. I swap `AtomicUiKit.initProvider` for `AtomicLibInit.initHandler` and keep the same null check. I replace the object reference with `GoOutAtomicInit.instance` and keep the else branch returning null. For the blocker, I call plain `dismiss()` in place of `dismissBlocker()`. That assumes the receiver's `dismiss()` now does whatever `dismissBlocker()` did, and I still need to check the receiver class for that. Both flags must stay cleared before the dismiss, as the comment says, so a later fetch sends false for each. I also need to confirm that `GoOutAtomicInit.instance` has the same type that the code after branch 3 expects, most likely the tracking interface it invokes on.

Any other callers of `dismissBlocker`, `AtomicUiKit` or `GoOutAtomicTrackingProvider` elsewhere need the same update. A test should pin down three things. In the dismiss branch, both view-model flags are false and `dismiss` is invoked. Branch 3 resolves to `GoOutAtomicInit.instance` when `initHandler` is set. Branch 3 gives null when `initHandler` is null.